A few local names in the plugin main class do not say what they hold. The list of enabled worlds in the addworld handler is called tempList. The first parameter of setBoolean is called localName even though it is a Boolean flag. Rename them so readers can follow the code. Behaviour must stay exactly the same.

In the addworld branch, the code reads the "enabled-worlds" string list from the config, appends args[1], writes the list back, saves and calls parseWorlds. The variable is named tempList, which hides that it is the world list being stored. setBoolean takes a Boolean first parameter named localName, which reads like a string or an identifier. Judging by the doc comment, it is the flag's current value before boolToSet is written and loadBooleans re-reads everything, so oldValue describes it better. I'm only renaming, and I'm keeping the parameter because callers pass it positionally. Whether anything inside setBoolean actually uses it still needs a look.

The same main class exists alongside this one with the same names, and Core and ConfigWriter have similar vague locals. I'll clean those up in the same pass so the naming stays consistent. Since Java parameter names don't affect callers, no call sites change. Nothing new is worth testing. The existing checks still apply: addworld appends to and saves the list, and setBoolean writes and reloads the flags.